The stepper sport screen no longer lines up with the shared base data fragment that the other Philips sport screens (treadmill, rhythmic, ab wheel) now follow. It still reads the mode through its own config object, uses the old callback and hook names, and reads the card icon under an old field name. So it falls out of step with the base class and the sibling screens. I want the stepper screen to use the same mode source, lifecycle hooks and report entry point as the others. Its on-screen behaviour and the report it produces should stay exactly as they are today.

Right now the stepper fragment reads all of its mode settings from `questionConfig`: encouragement texts, `modeType`, `modeIcon`, `targetValue`, `sportValue`, `jumpMode` and `modeAction`. It takes the initial jump mode from `sportCallback?.modeBean`. It also overrides a set of hooks named `onSportStart`, `onSportData`, `onMovementData`, `hasTopView`, `stopSportOnExit`, `buildReport` and `getDuration`. The treadmill, rhythmic and ab wheel fragments are moving to `getModeBean()`, `listener?.modeBean`, `onStartSport`, `onDataUpdate`, `isTimerEnabled` and `getReportBean`. That tells me the base class contract has been renamed, and this fragment has to follow it or it stops overriding anything.

The approach is a straight rename and nothing more. I swap every `questionConfig` read for `getModeBean()` rather than caching the bean in a local field. That matches how the sibling fragments do it and keeps one source of truth if the base class changes what it returns. The initial jump mode now comes from `listener?.modeBean` instead of `sportCallback`. The hook overrides map one to one onto the new names: `onSportStart` becomes `onStartSport`, `onSportData` becomes `onDataUpdate`, `onMovementData` becomes `onDataRefresh`, `hasTopView` becomes `isTimerEnabled`, `stopSportOnExit` becomes `onStopSport`, and `buildReport` becomes `getReportBean`. The bodies stay as they are. `getDuration` is no longer something the base class declares, so it becomes a plain `getSportTime` on this fragment, still returning `playGroundReportBean.seconds`. Probably a caller elsewhere needs that rename too, which I still have to check. `onStopSport` still calls `sportCallback?.stopSport()`, and I need to confirm that `sportCallback` still resolves after the base class rename.

Two type-level adjustments come with it. `CardItem` now exposes the drawable as `icon` rather than `iconRes`, so the card-filling loop reads that. `trainingData.avgCount` appears to now be a Double. The existing computation stays integer: `safeDivideInt(steps, seconds) * 60`, then converted. I am deliberately keeping the division before the multiply, so the reported average stays exactly what it is today. For example, 90 steps in 45 s still gives 120, now as 120.0.

Edge cases stay as they were. In free mode the progress bar keeps its fixed `maxProgress` and the free layout. In time mode the target is held in seconds and displayed as whole minutes, so 150 s still shows 2. An unknown `modeType` still adds no card items, so the cards keep their layout defaults. The completion percent still goes through `PhilipsModes.safeDivideInt` with a zero target. `startDate` is still only set on the first start, so resumes keep the original time. The report still returns null when sport never started or no duration arrived. The `trainingMode.mode` condition still checks for a null `jumpMode` and a `modeType` other than "auto_set", now read from `getModeBean()`.

Beyond this file, any code that called the old hook names or `getDuration` on the stepper needs updating. I should confirm that `getModeBean()` on the base class never returns null where `questionConfig` was guaranteed. The chained `?.let` on `modeType` suggests the fields themselves can be null, but the bean presumably is not.

Tests should pin the behaviour that the renames could silently break. `getReportBean` should return null before `onStartSport` or with zero seconds. `onDataUpdate` should fill steps, seconds and calories into the report. `avgCount` should stay 120.0 for 90 steps over 45 s. `trainingMode.percent` should be "0" for a zero target. The time mode target label should read minutes from a seconds target. Another check should confirm that `isTimerEnabled` returns true, so the base class shows the timer.